When a teacher's only class is for a subject that has no textbook entries, such as 编程 (sid 12), the home sheet should open with an empty subject name and no 数学, 语文 or 英语 entries. Today this case is neither covered by a test nor confirmed to behave that way.

The test subjectAppsWithoutTheSubjectHideItsTextbookEntries signs in 王老师 and joins classes for sids 22, 52 and 92 before checking which textbook entries the sheet hides. It never covers a teacher whose only subject has no textbook at all. For that case the sheet should show an empty subject_name, and subject_shuxue, subject_yuwen and subject_yingyu should all be GONE. The app probably picks a default subject from the class list, so this edge is where it could fall back to a wrong subject or crash. I will join class 3-5 with sid 12 first, start the activity, open the sheet from the shown fragment, and assert that state.

Reusing the same sign-in keeps setup cheap, but start() waits for the profile. To make the later start() wait for the profile refreshed after the extra joins, I clear "UserName" through PreferencesManager before joining the other classes. That needs the PreferencesManager import. The existing assertions then run against the updated class set.